The app can crash when the backend returns a response body that Moshi cannot parse, such as truncated JSON or a field of the wrong type. Session calls (metadata, profile and child updates, child creation, promo-code redemption, auth and account) all parse the body without any guard, so one bad payload takes down the process instead of failing that request. Each call should treat an unparseable body as a failed or empty response, log the error, and let its caller continue. The same protection is wanted wherever else the app parses API responses.

Today every success branch in SessionApi except createChild's does the same thing. It hides the "API not reachable" popup, then calls MoshiInstance().adapter(SomeType::class.java).lenient().fromJson(it.string()) and feeds the result into a null-aware block. Lenient mode only relaxes JSON syntax. A JsonDataException from a missing non-null field or a type mismatch still propagates, and so does an IOException from reading the body with string(). Nothing catches any of them. They escape the network callback, and that is probably what brings the app down rather than just failing the one request.

The code after each parse already has a path for a null result. The metadata call does nothing when the model is null. updateProfile skips via userData?.let. The child update is commented as reporting a null parse as a failure. createChild already has `?: return childResponse(false, null, null)`. So the least invasive fix is to make a parse failure look like a null parse. I wrap each adapter call, including the string() read, in a try that logs with Timber.e(e) and yields null. Existing control flow then does the rest, and no caller sees a new kind of outcome.

I catch Exception broadly. I don't narrow it to JsonDataException because the body read can throw IOException, malformed input can throw JsonEncodingException, and custom adapters may throw other runtime exceptions. All of these should end the same way. A shared helper or extension function is tempting, since the pattern repeats in every call. I keep it inline because redeeming a promo code does not fit the "return null" shape.

That promo branch is the exception. After parsing, it refreshes user data and kicks off other refreshes before invoking the callback. A null result there would trigger those side effects as if redemption had succeeded. So in that one place the catch calls promoResponse(false, null, null) and returns, and nothing downstream runs. The auth call passes resData straight into respond(resData, true, null). After the fix a parse failure reaches it with null data, exactly as a body that parses to null does today. The account update keeps its resData?.let guard, so it skips the old-versus-new comparison and notification when parsing fails.

The same unguarded parse appears elsewhere: the login, sign-up, terms-of-use and modules popups, the upload and download queue items, the upload queue manager, and the home feed. Each gets the same wrap so its existing null handling applies. Sign-up needs extra care. Its null path apparently does nothing further, so in the catch I also schedule, on the main scope, turning off loading, showing the generic error message and resetting submission progress. Otherwise the user is left on a spinner. Timber has to be imported wherever it isn't already.

A test should drive these calls against a mock server. It returns a body with a wrong-typed field and another with truncated JSON, and asserts that no exception escapes and the callback reports failure or null. For redemption it should also assert that promoResponse gets false and that the user-data refresh is not triggered. A well-formed body should still parse and update the session exactly as before. For the sign-up popup, a bad body should end with loading hidden and the generic error shown.